The main screen wires its tabs and one shutdown step to the wrong data. Tab ids come from the menu's icon list rather than the flipper child positions. Fragment tags come from display titles, so tabs can fail to match. On close, the push service stop follows a different setting instead of the online-notification preference. Tab switching and push behaviour should be correct.

Today tabIds is filled from MainMenuItems.Companion.getNormalIcons(), yet the comment above it says each value is a ViewFlipper child index. It needs at least six entries, in the child order of activity_main. An icon array is the wrong kind of value for TAB_HOME, TAB_MARKET, TAB_STRATEGY and the rest. Likewise fragmentTags comes from getTitles(). Titles are user-facing text, and showFragmentByTag only reaches fragments whose tag is in this array. A title that does not match the tags selectTab uses leaves that fragment unreachable. I want MainMenuItems to expose the tab order and stable tab keys as their own arrays, and I will point these two fields at them. Reusing icons or titles only works by accident.

The teardown check that stops GetuiPushService should test the state preference for online notification, not isPushEnabled. Most of the OptionalManager callers elsewhere are being moved to the group-cache accessors at the same time. I still need to confirm that the new arrays have at least six entries in activity_main's child order. A test should check that each TAB_* constant selects the matching flipper child, that every tag selectTab uses is in fragmentTags, and that the service is stopped only when online notification is off.